Searching in the statistics screen sometimes shows the wrong results or opens the wrong person. When I type quickly in the player or judge search box, results for an older text, or the unfiltered list that is still loading, can replace the results for what is typed now. In the judges tab, tapping a row just after typing can open a different user than the one tapped. The community matchday pager can also build a page for a different matchday than the one it counts. The list shown should always match the current text, and a tap should open the row shown.

In the players tab, the initial load and each search run on background threads, and each finishes by posting a runnable that hides the loading view and sets its adapter on listView. Nothing checks whether that result is still wanted. If the full list finishes after the user has started typing, it overwrites the search results. If two searches overlap, whichever ends last wins, even when it was for an older value of nombre_jugador. The judges tab (PlaceholderFragmentComunidad) has the same ordering problem with input_nick, plus a worse one.

There, the filter clears the shared `usuarios` list and refills it from `usuariosLag` on a background thread. The adapter on screen may be reading that same list. The click handler also reads `usuarios.get(position)`. So once a search starts, `usuarios` already holds the new matches while the screen still shows the old rows. A tap on row 0 then opens whoever is first in the new filter, not the person the user sees. Mutating the list off the UI thread while an adapter reads it is fragile anyway.

My fix is to give each search its own list and check, on the UI thread, that the result still matches the box before showing it. For the judges, the filter builds a fresh local list and hands it to a new AdapterUsuarioVotaciones, leaving `usuarios` alone. The click handler takes the user from `parent.getItemAtPosition(position)`, which is always the row of the adapter actually shown. I prefer this over locking or cancelling threads: the check is cheap and runs where the adapter is set, so no stale result can slip through. For player searches I compare `parteJugador` with the current lower-cased text of nombre_jugador, and for judges `parteNick` with input_nick, and return early on a mismatch. The initial player load returns early if the box is non-empty. If the user clears the box, the empty-string search still matches the empty box, so the results widen again. The comparison assumes `parteJugador` and `parteNick` are stored lower-cased, which I should confirm. The class comment describing `usuarios` as "the list currently shown" has to be rewritten, since it no longer is.

Separately, the community matchday pager's getItem passes `edicion_fms.jornadas.get(position).idJornada`. The pages elsewhere index played rounds through `JornadasDisputadas()`, and the count here probably does too. If so, any unplayed matchday ahead of a played one shifts the ids, so getItem should use `JornadasDisputadas()` as well. I still need to check that getCount in this adapter uses the same list.

Related screens share the pattern. SeleccionarBatallaFMS_Activity reads the battle by position from a list a newer search may have changed. That should come from the clicked adapter item instead. In BatallaFMS_Usuario_Activity and Mis_ClasificacionesFMS_Activity, the fragments keep the edition in a static field, so neighbouring pages read each other's edition. That becomes a per-instance field set in newInstance.

A test should pin the judge tap race. After the ranking shows lucia first, keep a view of row 0, type "sa" into input_nick, and wait briefly so the filter runs. Then perform a click at position 0 before the new list is asserted. BatallaFMS_Usuario_Activity must open with nick "lucia". Afterwards the filtered list should settle to one row, and voting on sara should still work.